The generated GraphQL adapters, including the variables adapter for IncrementSearchedCityMutation, import their adapter and JSON types from packages named p5 and t5, whose purpose is unclear, and they do not build against the Apollo Kotlin runtime. They should compile and serialize against com.apollographql.apollo3.api so queries and mutations work again.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from p5, and JsonReader and JsonWriter from t5. It writes the required id field as `Adapters.IntAdapter`. In apollo3 the JSON types live in com.apollographql.apollo3.api.json. The built-in scalar adapters such as IntAdapter are probably top-level declarations in com.apollographql.apollo3.api rather than members of an Adapters holder. So I point the imports there and add a wildcard import of that package, which lets me call IntAdapter directly.

The sibling adapters need the same treatment. FriendshipMutation uses an opaque `Adapters.b` for userId, which I read as IntAdapter. Composite adapters become the obj(), nullable() and list() extension chains, and Config uses obj(false). The serialized output should not change. A test should pin down that writing variables for a given id emits only the "id" name followed by the integer. The enclosing object is still supplied by the caller.